The result holder used by URL parsing exposes a flag called "ready" that is actually true when parsing failed. Code like Url's href setter reads as "throw when ready", which looks like a bug. The flag should say what it means, with no change in behavior.

Today `ResultHolder`'s no-argument constructor sets `ready` to true. The constructor that takes a result leaves it false. Every caller treats `isReady()` being true as a failure: `Url.setHref`, the `Url` constructor for both base and input, `HostParser`, `IPv4Parser`, `IdnaDomainConverter`, the host states and `UrlRecord`'s blob origin. The logic is correct, but the name says the opposite of what it means. Several comments already apologise for this.

I could flip the meaning so that `isReady` is true on success. That would mean inverting every condition, and one missed spot would quietly change behavior. Renaming the field, getter and setter to `failed`, `isFailed` and `setFailed` keeps every branch as it is. It only changes the word used, so each caller changes mechanically and the comments can be corrected. Tests should pin down that an invalid href or base makes `Url` throw and a valid one does not. They should also check that a holder built with a result reports not failed.